CountDownWriteTask relies on an unclearly named type, x_2 from ln, as its unit result, and run() and call() return x_2.a. Other DAO and collector classes are moving to the standard Kotlin runtime types. This class should do the same, so it reads clearly and stays compatible with them.

Right now CountDownWriteTask imports x_2 from ln. run() declares x_2 as its return type and starts with a local set to x_2.a. Both branches of the kind switch in call() run run() and then return x_2.a. The type is only a singleton "nothing" value, the same thing kotlin.Unit gives. So I'll import kotlin.Unit, make run() return Unit, and use Unit.INSTANCE for the local and for both returns in call().

I'm not touching the kind dispatch or the dao and payload handling. call() still returns Object, so callers see no signature change. Other classes are getting the same switch to Unit, Continuation, FlowCollector and SuspendLambda, and the rest need a look so that no ln.x_2 references remain. A test should check that call() returns Unit.INSTANCE for kind 0 and for any other kind, and that the DAO write still happens.